When a customer taps reorder on an order in the order list, a spinner appears while the products go back into the basket. Today that spinner never goes away: it keeps showing after the basket opens or after the error appears. It should disappear once the reorder finishes, whether it succeeds or fails.

OrderTask is the callback for a reorder (kind 1). In onResult it starts CommonBasketActivity when success is true; otherwise it shows the error. It never touches adapter.progressBar, the spinner on the order list, so whatever made that spinner visible leaves it visible indefinitely. When the user comes back from the basket, or sees the error, the list still looks busy.

I'll hide the spinner as the first thing in onResult, before the success branch, so both outcomes reset it with one call and nothing can skip it. Setting it to GONE is harmless if it is already hidden. Where the spinner is shown, probably in the adapter's reorder click handler, still needs a look to confirm that it uses this same progressBar. The class comment should also mention the spinner. In AccountScreensTest, after the reorder click and once the next started activity appears, the test should assert that progressBar is GONE and that the started activity is CommonBasketActivity. The failure path deserves the same check.